The plan presenter works out a plan link's base address in two places: once when building the URL to load, and again when working out the host for error reports. It also repeats "cancel the timeout, then publish an error status" in three places: an invalid link, a web view navigation error, and a lost render process. These copies can drift apart, so a change to how addresses are resolved or how failures end could reach one path and miss another. Each rule should live in one place, with the same behaviour as today.

Today `planUrl()` switches on `planLink`. An `ExpoKey` resolves through `URLProvider.getPlanUrl` with `isDebugModeEnabled`. A `DownloadedPlanInfo` yields `assetLoaderUrl`, but only when `offlinePlanRepository.getLoadedPlanPathToFile` finds the file. The query is then appended. `logAndReport` repeats almost the same switch to get a host, except that there the downloaded case takes `assetLoaderUrl.host` without any file check. Separately, the invalid-link branch in the load coroutine, `onWebViewError` and `onRenderProcessLost` each cancel `timeoutJob` and call `updateStatus` with a `LanneLioPlanStatus.Error` wrapping a different `LanneLioError`.

The way forward is to pull the link-to-address mapping into one plain, non-suspending helper that returns the base URL with no file check. `logAndReport` needs exactly that, since reporting must not depend on whether the offline file exists. `planUrl()` keeps the file check itself as an early `null` return for a missing downloaded plan, then calls the helper and appends the query. I considered putting the file check inside the shared helper. That does not work because the check is suspending and the host lookup is not, and it would also change the reported host for a missing offline plan from the asset loader's host to an empty string.

For the failure path, I add one private function that takes a `LanneLioError`, cancels the timeout and publishes the error status. The two callbacks become one-line delegations, and the invalid-link branch collapses into a single expression that either ends in error or calls `webView.loadUrl`. The order stays the same: cancel first, then publish. That order matters because the timeout coroutine could otherwise fire after an error is set. The shared function could also be reused by the timeout path later, but I leave that alone for now.

For edge cases, `host` in the report is now computed with `.orEmpty()` before the coroutine launches rather than inside it. It is the same value, because `planLink` and the debug flag are read synchronously either way. In `planUrl()` the query is now built only after the early return for a missing file, and before the address lookup rather than after it. `buildParamsWithDefaults` is probably side-effect free, but that is worth a quick check. An `ExpoKey` for which `getPlanUrl` returns null still produces a null URL and so still ends in `InvalidPlanLink`. No other file should need to change, since everything touched is private.

Tests should pin down the following:
- An invalid expo key gives `Error(InvalidPlanLink)` and the timeout no longer fires.
- A downloaded plan whose file is missing gives the same error.
- A web view error gives `PlanNavigationError` carrying the throwable.
- A lost render process gives `PlanDidTerminate`.
- The reported host is the asset loader's host for a downloaded plan even when the file is absent.
- For an expo key, the reported host follows the debug-mode URL.
- A successful load still appends the default query parameters, including the location-provider flag.